Submitting feedback from the feedback screen depends on a background worker referred to by the unclear name EditFeedback$1, which is not a readable, maintainable class in this source. Sending should be a clearly defined background task that calls the feedback service with the phone number, content and the user's nickname, and that always reports success or failure back to the screen. Then the UI never waits without an answer.

Right now the submit handler reads mobile and content on the main thread and starts a thread through EditFeedback$1. That name is unclear and gives no readable place for the sending logic. I'll write a static nested Thread subclass that holds the activity, mobile and content. Being nested, it can still reach the activity's feedbackHandler and app fields. Making it static keeps its dependencies explicit instead of implicitly capturing the outer instance. The values stay read on the main thread, so the thread never touches views.

In run() it obtains a message from feedbackHandler, sets what to 0 and obj to the result of app.feedBack, and on any exception sets what to -1 and leaves obj unset. It sends the message in every case, so the handler always hears back. If AppContext.currentUser is null, it passes the placeholder "未知" instead of NickName, because there is no nickname to send. That needs the AppContext import, plus Message for the handler. I still need to check that the handler treats -1 as failure and does not read obj in that case. A test should pin down that exactly one message arrives: what 0 carrying the result on success, and -1 with null obj when feedBack throws. It should also cover the placeholder name when no user is signed in.